The recovery (return) screen in the manage module does not build. RecoveryPresenter calls a subscribe method named `a`, which is unclear and does not resolve. It reads `e.message` on the network error type, which does not resolve either. It also imports WarehouseModel from the manage module's model package, but the class lives in the return module. ManageApi also lacks the warehouse list, self-return and take-return requests the presenter needs. I want the presenter to compile and to load warehouses and submit both kinds of return, with error text shown to the user.

RecoveryPresenter makes three calls: getWarehouseList, selfReturn and takeReturn. Each one passes a ManageApi observable and a CommonObserver, created with the view's context and true, to a method called `a`. Each onError shows `e.message`. None of this resolves. `a` is not a recognisable method on the presenter base class. The presenter reads the error text through a field instead of the getter. WarehouseModel is imported from com.meltenex.managemodule.model, but the type is in com.meltenex.returnmodule.model.

For the subscription I want the base presenter's plain helper, subscribeSimple. That helper probably takes a raw HttpResult observable plus a CommonObserver of the inner type, which is how ManageApi's new methods are typed. Other presenters use subscribeTemp, but those cases pass an explicit HttpResult-wrapped observable for upload flows, so subscribeSimple is the closer fit here. I still need to confirm its signature in the base class. For the error text, getMessage() comes from Throwable, so it works whatever fields ResponseThrowable exposes.

The WarehouseModel import has to change in RecoveryContract and TakeReturnFragment, and be added to the ManageService and ManageApi files. ManageService needs the getWarehouseList endpoint and the applyDownstreamRecycle endpoint. ManageApi needs wrappers that build the parameter map. Self-return and take-return both post to the same recycle endpoint; take-return simply sends no vehicle, driver or warehouse fields. ManageApi names its parameters recyclingId, customerStockId and so on, while the presenter passes wcCode, warehouseId, typeCode and others. Every argument is a String, so it compiles either way. I still need to check that the order actually lines up. TakeReturnFragment also has to adapt to DatePickerPopupWindow.create now taking an extra argument. I am not adding a mView null check. The existing comment already says calls after detach will throw.

To verify, I would build the module first. Then I would test the presenter with a mocked view. One test sends an error through each observer and checks that showMessage receives the exception's getMessage() text. Another checks that a successful warehouse fetch reaches the view. I would also confirm that the API sends the expected parameter keys for both return types.